The circle sign-in list screen refers to its pull-to-refresh layout and its pager adapter through short, unclear names: `a`, `apT`, `apU`, `ct`, the listener types `e.d` and `e.b_2`, the type `i`, and `androidx.fragment.app.q`. These do not match the refresh layout the screen's view binding now holds. As a result, the screen cannot be built against it.

The screen should use the refresh library's and AndroidX's normal public API. Pull-to-refresh, load-more, and the top pager should keep working exactly as they do now.

The activity wires its refresh layout through calls whose names tell nothing. It registers two listeners with `refreshLayout.a(...)`, using `com.scwang.smartrefresh.layout.e.d` and `e.b_2`. It stops both indicators with `apT()` and `apU()`, and it toggles paging with `ct(boolean)`. The callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.i`. The binding for this screen declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, from the `com.scwang.smart` package. None of these calls or types belong to that class, so the file no longer resolves. The pager adapter has the same problem: it extends `androidx.fragment.app.q`, which is not a usable base class.

I want to map each call to the named API of the layout the binding already provides. That means `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The `i` parameter in `onRefresh` and `onLoadMore` becomes `RefreshLayout`. The two stop calls become `finishRefresh` and `finishLoadMore`, and `ct` becomes `setEnableLoadMore`. I could add a thin wrapper that keeps the old names, but that would only hide a class the binding already exposes cleanly. `onListLoaded` calls both finish methods one after the other, so I do not need to know which short name stood for which. `ct` takes a boolean, and both call sites pass the same condition as before: load-more stays on when the page size equals `pageSize`, and it is switched off on an error code. Behaviour should not change at all.

`SignInPagerAdapter` takes a `FragmentManager` and overrides `getItem` to return an entry from `fragments`. That fits `FragmentPagerAdapter`, which I will extend. The fragments are already held in a list, so the state-saving variant brings nothing here. The single-argument constructor is deprecated but still compiles, and I leave the lifecycle behaviour as it is today. `onRefresh` and `onLoadMore` never read their parameter, so changing its type is harmless.

The layout XML probably declares the old `smartrefresh` class name, and the Gradle dependency has to point at the `com.scwang.smart` artifacts. Both still need a look, as do any other screens that import the old package. A test should pin down four things. A refresh sets `page` back to 1. A full page keeps load-more enabled, and a shorter page disables it. A non-zero code disables load-more and shows the message. Both finish calls run after every response, whether it succeeds or fails.